The synthetics job tests rely on fixed sleeps, such as a "wait 2000" after tapping Disable, before they assert on screen text. That is flaky when the emulated phone is slow, and wasteful when it is fast. The tests should wait until the expected text actually appears, then assert.

Right now aMonitorShowsItsSuccessRateLocationsAndChecks asserts on the texts as soon as monitor() returns. Only the setup inside monitor() gives the screen time to settle. aMonitorIsDisabledAndALocationIsCheckedAgain taps Disable and then sleeps a fixed 2000 ms, hoping "Enable" has appeared by then. Both depend on timing luck. I'll use the awaitText helper from com.newrelic.feature.nrql, the same one the other job tests are switching to, so all suites share one polling approach. In the first test I wait for "1 failures/ 30 checks", probably the last piece of data to render. In the second I wait for "Enable" after tapping Disable.

I'm leaving the later "tap Run check", "wait 4000" step alone for now. The existing assertions stay as they are, so a test that waits and still fails reports a clear, readable failure.